The mouse handler in DraggableComponent reaches the enclosing container through the long form DraggableComponent.this.container. This is noisy and harder to read than it needs to be. The handler should read cleanly while behaving exactly as before: pressing selects the component, and pressing or dragging repaints the container.

Inside the anonymous MouseInputAdapter, mousePressed records pressPoint, makes this component the container's current component and repaints the container. mouseDragged moves the component by the drag offset and repaints the container so the edges it draws follow along. Every reference to the container is spelled out as DraggableComponent.this.container. The qualifier adds nothing, because a plain container inside the anonymous class already resolves to the enclosing instance's field. The handler already relies on this for pressPoint, setLocation and getX.

I drop the qualifier on the container field only. The argument to setCurrentComponent keeps DraggableComponent.this, because a bare this there would be the adapter and not the component. The one risk is that the adapter or its superclass has its own member named container, which would shadow the field. MouseInputAdapter probably has none, but that is worth a check. Behaviour is unchanged, so a test only needs to confirm that pressing sets the current component and that pressing and dragging repaint the container.